The song options dialog builds its view in a local variable whose name is awkward. It is snake_case in Java code that otherwise uses camelCase. It also calls the inflated gallery_music_options layout a "menu", when it is really the view handed to the AlertDialog. The name appears in every button setup in the dialog, so it makes the method harder to read and to search. The local should get a clear camelCase name that says what it holds. Nothing the user sees should change: the same buttons, visibility rules, click handling and dialog settings.

Right now the dialog-building method reads the "path" argument into filePath and inflates R.layout.gallery_music_options into a local called view_optionsMenu. It then uses that local for everything. It hides both default-sound buttons when MediaStoreUtils.isSupportedAudio rejects the file. It attaches DebouncedClickListener instances to the ringtone, notification, share, play, details and delete buttons. It sets the delete button's visibility from AppConfig.deleteDisabled. Finally it passes the view to an androidx AlertDialog.Builder with a null title, cancelable, and calls create().

The problem is only the name. view_optionsMenu mixes an underscore prefix with camelCase. The "Menu" part suggests an options menu, which this is not. It is the content view of the dialog. Because the name is repeated in about a dozen statements, it is the most visible identifier in the method, and it reads badly next to fields like filePath. I want one camelCase name that says what it holds, and optionsView does that.

I am keeping this to a rename of that single local. The code offers a few other things I could change at the same time. One is pulling each button lookup into its own variable. Another is calling findViewById once for buttons that are looked up twice, such as the ringtone, notification and delete buttons. A third is renaming set_ringStatus, which has the same snake_case problem. Each of those changes more than a name, or widens the change, and that makes it harder to confirm that behaviour is untouched. A plain rename can be checked by reading it, and the compiler catches any usage I miss, because the old name would no longer resolve. set_ringStatus can be handled separately if anyone wants it.

The rename must reach every use in the method. That means both setVisibility calls for the default-sound buttons and every setOnClickListener for ringtone, notification, share, play, details and delete. It also means the delete visibility line and the setView call on the builder. The anonymous listener classes take a View parameter named view or v. That parameter is not the renamed local, so there is no shadowing to worry about with the new name. The listener bodies use filePath, getActivity() and dismiss(), not the outer variable, so they do not change. The existing comments stay as they are: the one about details not dismissing, the one about deleteDisabled only hiding the button, and the one about request code 3. This is not the place to change any of that behaviour. Since it is a method-local name, probably nothing outside the method depends on it, but a quick project search for the old name is cheap and I will do it.

After the rename everything should still work the same. The same layout is inflated with a null root. The same buttons are hidden for unsupported audio and when deletion is disabled. The same listeners fire, and the dialog is built with the same settings.

No new test is strictly needed for a local rename, so compiling is the main check. If the dialog already has tests, they should pass unchanged. Any new test should fix the behaviour the rename must keep: the ringtone and notification buttons are GONE for a path that isSupportedAudio rejects, the delete button follows AppConfig.deleteDisabled, and the dialog's content view contains the play, share and details buttons.